The equals methods in our value classes, NetworkPullRequestComment among them, compare their nullable fields through `f43.t`. That helper's name says nothing about what it does, so a reader has to go find it before trusting any equality check. These comparisons should use the standard Kotlin null-tolerant equality check instead. Each equals method must keep exactly the same behaviour.

Right now NetworkPullRequestComment.equals checks `id` with `==` and then chains eleven `f43.t(a, b)` calls over oldBlobId, newBlobId, filePath, position, content, changeLog, createdUser, created, updated, stars and notifications. The same helper shows up in NetworkGitRepository, Party, VersionInfo, Selection2, ObjectLocation, ImmutableMapEntry, SourceFetchResult, ServiceAccount, IssueCustomFieldState and probably more classes. I mean to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which takes two nullable objects and compares them null-safely. I am not switching to `java.util.Objects.equals` because these classes already sit on the Kotlin runtime, and `areEqual` is the call their equality semantics follow. I am also not renaming `f43` in place, because that leaves an extra indirection to maintain.

The swap is only sound if `f43.t` really is plain null-safe equality. I still need to confirm that before I replace every call. Each file needs the `Intrinsics` import. The `id` comparison and the surrounding instanceof and cast logic stay as they are. Several comments elsewhere, such as those in Party, SourceFetchResult and IssueCustomFieldState, still mention `f43.t` and should probably be reworded. A test should pin down the null cases: both sides null compare equal, one null does not, and equal non-null values compare equal. It should also check that hashCode still agrees with equals.